Callback overrides across the app use meaningless parameter names like i, i1, s and s1. In the cache-size listener, for example, it is unclear what the int holds. Rename these parameters to say what they carry, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In Cache, the anonymous IGetSongsCacheSizeListener gets its value as an int named i. That value is logged, passed to DataCleanManager.getFormatSize, and written into the clear_singcache view. Nothing in the name says it is the songs cache size. The same pattern shows up in Setting's copy of this listener, in upload and report failure callbacks, player observers, list binders and share-platform listeners. I'll rename the parameter to cacheSize and update both uses. The log text "Cache getSongSize i = " stays as it is, so log output doesn't change. I'm doing a pure rename rather than also fixing the known quirks, so it stays a zero-risk change: the int limit and the off-main-thread setValue are left for separate work.

The other files get the same treatment. They use names like msg/error, code/message, percent, what/extra and action, and I'll pass the renamed names through to super calls and delegates. In Constellation's onBindView I rename s and i to data and dataIndex. I leave i1, since its meaning is unclear and I don't want to guess. The compiler does the real checking: a missed reference won't build, and the method signatures don't change, so the overrides still match. A test only needs to confirm that the formatted cache size still reaches the view unchanged.